The icon classes that extend BaseIcon do not agree on what they call their drawing hook: some override drawIcon, others override paintShape. The field holding the enabled state of the cached image is called cachedEnabled. Every icon should override one drawing method with a single name, and share one name for that field. That makes the hierarchy easier to read and makes new icons simpler to add.

AlignmentIcon keeps a cachedImage. It rebuilds that image when there is no image yet, when cachedEnabled differs from the enabled flag, or when the alignment changes. To rebuild, it scales a Graphics2D and calls its drawIcon override, which saves the caller's transform and applies a scale of about 0.1. BarIcon and ShapeIcon follow the same pattern. Printer, Frame, Radio, Columns, Orientation and Arrow icons override paintShape instead, even though the signature is the same. BaseIcon probably declares these hooks and the field, so I rename them there to paint and lastEnabled. Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its drawing code.

In AlignmentIcon the cache condition and the logic that draws the image stay the same. The only edits are the override's name, the call inside the rebuild, and the field it reads and writes. I still need to check for any callers outside the icon classes that reach drawIcon, paintShape or cachedEnabled directly. A test should check that each icon still renders the same pixels, and that changing enabled or alignment still triggers a redraw while repeated paints with the same state reuse the cached image.